In the score list, a gift's label icon can keep showing when the gift's first label id has no matching entry in the gift repository. A recycled row may then display another gift's label. The label should be hidden whenever no resource is found for that id.

In the bind method of ScoreItemNormalViewHolder, the code looks up only the first entry of data.gift_icon_id through GiftRepository.getInstance().getGiftLabel. If a GiftLabelResourceModel comes back, it loads icon_pic into giftLabelView and makes the view visible. If the id array is null or empty, it sets the view to GONE. The third case is the gap: the array has an id, but the repository returns null. Then giftLabelView is never touched. Because holders are reused, the view keeps whatever it had from an earlier bind. That is probably VISIBLE, with the old picture still loaded.

The fix is to add an else branch that sets giftLabelView to GONE when the lookup returns null, and to update the comment so it says the view is hidden. I considered hiding the view first and showing it only on success. That is equivalent, but it drifts further from the existing branch layout. A test should bind a holder whose gift has a label, then rebind it with an id the repository does not know, and check that giftLabelView is GONE.